The monthly commission statement tests in MonthlyJobsTest only check that a reporting status row exists whose reason is not "No account entries in scope". That does not show a statement was actually produced, and it says nothing about what was sent out. I want the three monthly statement tests (the two broker agreements, the stop-order broker agreement and the single-intermediary rerun) to prove that a statement was really produced. They should also check that the document handed to the communication system names the agreement's intermediary and shows its account entry. Without that, a job could run cleanly while sending nothing useful.

Right now each of these tests sets up an active agreement and gives it a current account with one entry through currentAccountWithAnEntry. It then runs the scheduled job (2003, 2017 or 2015) and counts srs.reportingstatus rows of kind COMMISSION where statementreason is not 'No account entries in scope'. That is a negative condition. Any other reason still passes, including failures for other causes, so the assertion is weak. None of the agreements has a party attached either, so a statement, if one is built at all, has no intermediary name to print.

The fix comes in two parts. First, I attach a statement party to each agreement. DailyJobsTest already has (or is getting) a statementParty helper that takes the naming context, the agreement and a surname, so I reuse it with "Naidoo" rather than writing party setup a second time in this class. Second, I change the count to require statementproduced = 1. That checks the positive outcome directly instead of ruling out one reason, and the expected counts (2 for 7301/7302, 1 for 7401, 1 for INTERMEDIARY) stay the same.

On top of that I add a small private helper, assertStatementOf. It fetches the statement handed to communication through DailyJobsTest.commissionStatement, keyed by the agreement number zero-padded to thirteen digits, since that looks like how statements are keyed. It then asserts that the text contains "Naidoo" and "80.00". I am assuming 80.00 is the amount of the entry that currentAccountWithAnEntry books, and I still need to confirm that against that helper. The assertion message is the statement text itself, so a failure shows what was actually sent. One edge case: the zero-padding has to match exactly what the statement code uses, or the lookup will miss even though a statement was sent.

DailyJobsTest has to expose both statementParty and commissionStatement as static helpers that can be reached from this class. It probably also needs the communication manager bean wired so the statement can be captured, and its new CommunicationManagerBPO imports suggest that is happening. The tests should then pin down three things: the job records a produced statement per agreement, the captured document carries the intermediary's name, and it carries the entry amount, for both the monthly run and the single-agreement rerun after the message queue drains.